The shared constants in `Cache` are being regrouped, and the balance-list groups still point at the old holders. Group28 of BFNODK02 is one of them, and so are Group26, Group27 and BNODK52's Group3. The affected references are the external-function type descriptors for `GetSaldobalansList` and `GetSaldoFromKontoList`, the shared empty "else" action list, and the two field-name keys used when the child sections are built. These groups need to refer to the consolidated shared entries so the forms build again. Their runtime behaviour (button fetch, lock clearing, balance caching) must stay exactly as it is today.

Today Group28 wires up a small balance-list workflow. The "Button" handler binds three locals from `GetSaldobalansList`, called with the list in attr[304] and three integer ones. When local 0 is true, it writes local 1 back into 304, zeroes 301, and copies local 2 into the sign flag 307. Otherwise it runs an empty `ActionList`. The restriction on 302 and the lock check on 301 also fall back to that empty action list in their else branches. Attr 305 calls `GetSaldoFromKontoList` with 304 and zero only when the one-shot flag 303 and the indexed attribute (2, 40, 7, 1) are both set; otherwise it returns the cached 306. All of these reach into `Cache.ExtFunTypes` and `Cache.PageFieldKeys` for their type descriptors, their empty action array and their field names.

Those shared entries are being reorganised. The function types move into `Cache.AccountingReportStrings`, and the empty array and the field keys are renamed inside `PageFieldKeys`. So every group that uses them has to follow. Group26, Group27 and BNODK52's Group3 carry the identical pattern with different attribute numbers, so I will make the same edits there. Further groups probably need them as well, which I still need to search for.

I could sidestep the shared holders, for example by writing `new Expr[0]` inline the way the lock branch already does for its empty `ExprList`. But the point of the cache is one shared instance per descriptor across many generated groups. Inlining here would make Group28 diverge from its siblings and allocate per instance for no gain. Pointing at the consolidated entries keeps all four groups textually parallel, which also makes the change easy to review as a mechanical substitution.

The risk is that a substitution silently changes meaning, so each target needs checking:
- `exprArr18` must be an empty `Expr` array. If it held anything, the else branches of the button handler and of the 301/302 restrictions would start performing actions.
- `FlagTupleType` must describe the three-part result (success flag, list, sign), because the handler reads locals 0, 1 and 2 from it.
- `FlagArrayType` must give four argument types matching the list plus three ints.
- `CodeIntArrayType` must give the two argument types for `GetSaldoFromKontoList` (list and int). Its return type stays `Type.typeCurrency`.

The constructor needs the closest look. The currency field and the bit button previously took two distinct keys, and now both take `fieldKey40`. I have to confirm what that key holds and whether section names must be unique within a group, for lookups, persistence or event routing. If they must be unique, the two children cannot share one key.

For tests, compilation of all affected groups is the first gate. Beyond that, a test should pin down that behaviour is unchanged:
- Pressing the button with a false success flag leaves 304, 301 and 307 untouched.
- A true flag writes the new list, zeroes 301 and sets 307.
- Locking 301 clears 304 and zeroes 306 and 307.
- Clearing 302 zeroes 301.
- 305 fetches once while 303 and the indexed attribute are set, then serves the cached 306.

It would also be worth asserting that the descriptors resolved through the new cache entries are equal to the previous ones. It should also check that the two subsections end up with the names the form expects.